The Dagger factories still take their dependencies as `v5.a_2`, a provider type with an unclear name and origin, instead of the standard `javax.inject.Provider`. `NotificationDispatcherFactory` is one of them: its field, constructor and `create` method all use `a_2<OutdatedTokenJobScheduler>`. These factories should accept the ordinary injection provider type. That keeps them readable and lets them interoperate with other Dagger-wired code without depending on an odd package.

Today `NotificationDispatcherFactory` holds an `AppModule2` and an `a_2<OutdatedTokenJobScheduler>` provider. It exposes `OutdatedTokenJobScheduler` as a `RemoteJobScheduler` through `bindDNotificationSink`. The only reason it depends on `v5.a_2` is that this type appears in the field, the constructor and the static `create`. The fix is to import `javax.inject.Provider` and put `Provider<OutdatedTokenJobScheduler>` in those three places, keeping the generic parameter. The body of `get()` presumably just calls `.get()` on the provider, so it should compile unchanged, though I'll confirm that. I'm choosing not to add an adapter around `a_2` or keep overloads for both types, because that would leave the unclear dependency in place.

The same swap is needed across the sibling factories: the popup menu factories, `InteractionActionAdapterFactory`, `DeviceIdFactory`, `JobDispatcherFactory` and `RepositoryFactory`. Every caller of `create` or the constructors, probably the generated component, must then pass a `javax.inject.Provider`. I still need to check whether whatever it currently passes is already compatible. A test should build the factory with a stub `Provider` returning a scheduler, and check that `get()` returns that same instance as the `RemoteJobScheduler`.